Several composables test their remembered slots against an unclear `l_2.a` value, and one helper falls back to an unclear `l5.t_2.j`. This makes the caching logic hard to read and check. These checks should use the standard Compose runtime empty marker and a plain empty list.

`OptionPickerDialog` and `TrailerPreview` read a slot with `c.L()` and compare it by identity against `l_2.a`. They build and store a fresh value with `f0` only when that check matches or an input changed. The meaning of `l_2.a` is unclear from the name. It probably is the runtime's `Composer.Empty` sentinel, so I will refer to it by that name. Since the check uses `===`, this only works if the object `L()` returns for an unwritten slot really is `Composer.Empty`. That still needs a look before I rely on it. If it were a separate object, every remember would rebuild on each pass or never initialize.

In `allWithinDistance`, the else branch assigns `l5.t_2.j` to `distances`. It is probably an empty list, and `emptyList<Any>()` says that directly. The same swap from `R.l_2.a` to `Composer.Empty` goes into the other composables, including their comments, and the `R.m_2` import stays. Tests should pin down that remembered values are created on first composition and reused afterwards. They should also check that the else branch of `allWithinDistance` yields empty distances.